The add-address screen freezes while it turns the map position into an address. The reverse-geocoding lookup runs on the main thread, so a slow network or a missing geocoding backend stalls the UI and can lead to an "app not responding" dialog. The lookup should run in the background and fill in the address, house and landmark fields when it finishes. A failed lookup should leave them empty.

Separately, when the saved address cannot be shown, the Home row still looks selected but no type is actually set. Save then does nothing until the user taps a row. The selected type should match what the screen shows.

Right now the geocoding method builds a `Geocoder` with `Locale.ENGLISH` and calls `getFromLocation(lat, lang, 1)` synchronously. That call blocks on network I/O, and this is an activity method, so it runs on the UI thread. When it returns, the code takes the first `Address` and copies the sub-locality, locality, first address line and feature name into `str_address`, `str_house` and `str_landmark`. It then pushes them into `et_address`, `et_houseOrFlat` and `et_landmark`. An `IOException` is caught and printed, and the fields stay empty. The logic is fine, but it blocks: every lookup freezes the screen for as long as the backend takes.

I want the blocking call moved to a worker thread, with the UI work kept on the main thread. The same pattern appears in the other address screens: the fragment variants and the second activity variant. So I'm adding one small helper, `ReverseGeocodeTask`, in the helper classes package instead of repeating threading code in each place. It takes the `Geocoder` and is executed with latitude and longitude. It does the lookup in the background and returns the list, or null if the lookup throws after logging it. Callers override `onPostExecute(List<Address>)`. That keeps each call site nearly identical to today's body, so the landmark assembly and the literal-"null" checks move over unchanged inside the callback. I'm not using a bare `Thread` with `runOnUiThread`, because that would spread thread handling across four files. The callback shape also lets the existing `addresses != null && addresses.size() > 0` guard cover the failure case without a separate catch at the call site.

A few details of the move matter. The locals `subAddress` and `locality` now live inside the callback. Nothing in the method reads results after the lookup is started any more, because the fields are filled only when the result arrives. `java.io.IOException` is no longer needed here, so its import goes. One edge case probably still needs a look: the result can arrive after the activity has gone away. I'm relying on the views still being referenced, but this is worth keeping in mind.

The second problem is in the saved-address response handling. When the status is true but one of the three parts is blank, `updateAddressInUi()` is skipped and `str_saveas` keeps whatever it had. When the status is false, all four strings are cleared, including `str_saveas`, which becomes "". The Home row is shown as selected in both cases, yet the stored type doesn't say Home. So the save path, which matches `str_saveas` against the type names, probably falls through until a row is tapped. I'll set `str_saveas = HOME` in the blank-parts branch. In the false-status branch I'll clear only the three address values and also set `HOME`. The comments will state that the type now follows the selected row.

The other screens need matching edits. Each needs the helper import, the old `IOException` import dropped, and the same callback conversion. The second activity and second fragment build `str_address` by appending to it. They should start it at "" so the first append doesn't begin with a null value. The map fragment also needs its `MapView` lifecycle forwarded in `onPause`, `onDestroy` and `onLowMemory`.

For tests, I'd pin down three things. First, a geocoder that throws or returns nothing leaves all three fields empty without crashing, and the lookup does not run on the main thread. Second, a successful lookup yields "A B" for sub-locality "A" and locality "B", and " B" for a locality alone. Third, after a false-status response, or a true one with any blank part, `str_saveas` equals `HOME`, so Save works without tapping a row.